The tool manager builder's methods carry single-letter names, `d()` and `a(...)`, that say nothing about what they do. Calling code like the PDF viewer fragment reads cryptically as a result. The builder should expose descriptive names for getting a default builder and building a tool manager, and callers should use them.

Right now `PdfViewerFragment` wires up its `PDFViewCtrl` with `ToolManagerBuilder.d().a(getActivity(), pdfViewCtrl)`. The builder's own comments explain the meaning: `d()` returns a builder with the default configuration, and `a(context, pdfViewCtrl)` constructs a `ToolManager` for the given view. Why the names are single letters is unclear, but they hide that meaning at every call site. I'm renaming them to `from()` and `build(...)` and keeping the bodies as they are. The cost is small because this is a pure rename, which doesn't change behavior.

I'm not adding new methods and keeping the old ones as aliases, because that would leave two spellings of the same thing. Every caller of `d()` and `a()` has to move to the new names, so I still need to search the project for other uses beyond this fragment. A test only needs to confirm that `from().build(...)` returns a non-null `ToolManager` bound to the given view.